The list adapters for coupons and comments name the row-index parameter of getView a bare "i". That is unlike the framework's own naming and makes the row-binding code harder to read. Give it a descriptive name so the adapters read clearly, with no change in behaviour.

In CouponsAdapter, getView takes its row index as "i" and uses it once, in couponList.get(i), to fetch the CouponInfo for the row. After that it sets the background and text colours depending on type. The name says nothing about what the value is, and BaseAdapter's own signature calls it position. CommentAdapter has the same pattern with commentList.get(i), so I am renaming both together to keep them consistent.

This is a pure rename of a local parameter. A Java override is matched by parameter types, not names, so the signature still overrides BaseAdapter.getView. The only other use inside the method is the list lookup, so it has to change as well; if I missed it, the code would not compile. The view recycling and the ViewHolder handling stay as they are. No new test is needed beyond checking that both adapters build and that their rows still bind the right item.